The Realm module mediator for the transfer item check models (TransferItemCheckSession and TransferItemCheckItem) does not line up with the RealmProxyMediator contract. Its overrides and its calls into the two model proxies and into BaseRealm's thread-local object context use short, unclear names instead of the library's named API. The mediator also has nothing for the plain insert paths or for building these models from JSON. The mediator needs to implement the full contract under the library's names. Realm can then resolve, copy, insert and instantiate these models, and unsupported JSON creation fails with a clear error.

The mediator dispatches on exact class equality to two proxy helpers, r6_2 for TransferItemCheckSession and p6_2 for TransferItemCheckItem. Most entry points go through that dispatch: copy-or-update, column info creation, detached copies, and insert-or-update for both a single object and a collection, while the schema info map simply collects both helpers' entries. Today the overrides are named g, h, n, p, q, r, s, k and u. The calls into the helpers use names like V, W, X, c0, d0 and e0, and newInstance reaches the context through BaseRealm.x, with g to prime it and a to clear it. None of these match the methods RealmProxyMediator declares, such as getClazzImpl, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, hasPrimaryKeyImpl, insertOrUpdate, isEmbedded, getModelClasses and transformerApplied. The @Override annotations therefore cannot bind, and the library's callers never reach this code.

My plan is to rename each override and each outgoing call to its real API name and keep the bodies as they are. The dispatch order, the a(clazz) and b(className) guards, and the throw i(clazz) fallbacks all stay the same. The odd names of the helper classes and the private guard methods are unclear, but they are not part of the contract, so I leave them alone. The collection insertOrUpdate keeps its current behaviour. It inserts the first element alone to learn the class, then hands the rest of the iterator to the helper's iterator overload, with one cache for the whole batch. The two insertOrUpdate overloads differ by parameter types, so they overload cleanly.

Renaming the mediator only works if the helpers expose the same names. So r6_2 and p6_2 have to provide copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo and both insertOrUpdate overloads. BaseRealm has to expose objectContext, a RealmObjectContext with set and clear. The neighbouring proxies are getting the same treatment, so the helpers for this module need the same work. I still need to check them to confirm the signatures match.

The contract also expects insert for a single object and for a collection. These helpers only offer insertOrUpdate, so I delegate insert to it rather than write a separate path. The trade-off is that insert on these models will update an existing row with the same primary key instead of rejecting it. I accept that for now and will note it. For createOrUpdateUsingJsonObject and createUsingJsonStream there are probably no JSON helpers on these proxies, so both throw getMissingProxyClassException(clazz). That gives callers an explicit failure instead of a missing-method problem. These two take the JSON types by fully qualified name, org.json.JSONObject and android.util.JsonReader, so no new imports are needed.

Some edge cases need care. In newInstance, priming the context before a(clazz) must still be paired with clear in the finally block, so a rejected class does not leave stale realm, row or column info on the thread. hasPrimaryKeyImpl keeps isAssignableFrom, so proxies still count as belonging to this module, while everything else keeps exact equality, so a model subclass still falls through to the exception. isEmbedded still answers false for both models and throws for anything else.

Tests should cover several things. getClazzImpl and getSimpleClassNameImpl must round-trip both model names. getExpectedObjectSchemaInfoMap must return exactly two entries. copyOrUpdate and createDetachedCopy must dispatch to the right proxy. Inserting a mixed-free collection must write every element once, and insert must behave like insertOrUpdate. A failing newInstance must leave the object context cleared. Both JSON methods must throw for these classes, and an unknown class must be rejected by every dispatching method.